Pressing the hardware back key on the video shooting screen does nothing. The user is stuck there and cannot get back to the previous screen. The back key should close the shooting screen the way it does elsewhere in the app. A regression test should check that a back press finishes the shooting activity.

The shooting activity, VideoShootActivity, overrides onKeyDown and ends with an unconditional return true. Whatever branches sit above that return, any key that falls through is reported as consumed, and the framework's default back handling never runs. So KEYCODE_BACK never reaches Activity's own onKeyDown, and the activity is never told to finish. The smallest fix is to hand the event to super.onKeyDown at the end instead of returning true. Any keys the method already handles deliberately in the branches above keep their behaviour, and everything else, back included, gets standard handling. I could add an explicit KEYCODE_BACK branch that calls finish(), but that would copy framework behaviour and still swallow every other key. I still need to check that none of the earlier branches catch the back key themselves, or the fallthrough never gets it.

For the test, in VideoJobsTest I log in and open the "my" tab. From there I go through the publish popup to reach the shooting activity. Then I dispatch a back ACTION_DOWN and ACTION_UP pair, since Activity's default back handling needs both events. The test asserts that the activity isFinishing.